The ICICI QR screen still carries leftovers from the old app identity. Its share path uses the pay2newfintech file-provider authority, which no longer matches the app's provider now that it is fennotro. It also takes its error-correction setting from an in-house QR colours class rather than the ZXing level. Sharing the QR image should work again, and the code should match the UPI QR screen.

IciciQrFragment builds a QrCodeGenerator, sets errorCorrection from QrColors.ERROR_CORRECTION_Q, renders the bitmap and, when sharing, writes a JPEG under the public Pictures directory. It then asks FileProvider.getUriForFile for a URI using the "com.pay2newfintech.fileprovider" authority. The app is now fennotro, as the com.fennotro.R import in UpiQrFragment shows, so the provider authority is probably now com.fennotro.fileprovider. getUriForFile fails when the authority does not match a declared provider, so I expect sharing to break. UpiQrFragment is moving to "com.fennotro.fileprovider" and ErrorCorrectionLevel.Q, so I am making the same two changes here. That keeps both QR screens aligned.

For error correction I am setting ZXing's ErrorCorrectionLevel.Q directly rather than keeping a local constant. This assumes the generator's errorCorrection field now takes that type, which I still need to confirm. I also need to check the manifest's provider authority and any other getUriForFile callers still using the old string. A test should check that the share URI resolves without an exception and that the rendered bitmap still uses level Q with margin 2.